Click handlers across the app's list screens, including the company address list, cast every `adapter.getItem(position)` result to the expected bean type. These casts are noise and hide type mismatches from the compiler. Item lookups should come back already typed, so handlers read fields without casting.

In the company address list's item click handler, I read the tapped row with `adapter.getItem(position) as CompanyAddressListApi.Bean`. The same pattern shows up in many other screens: store house lists, trans orders, IM orders, the enterprise picker and the video channel chooser. Some of them also cast each element of `adapter.data` inside loops. The cast is needed only because `getItem` probably returns an untyped value. So the real fix belongs in the shared adapter base, making `getItem` and `data` carry the adapter's item type. The casts in each handler can then simply go. Keeping the casts or adding safe casts (`as?`) with null handling would keep the noise and still defer errors to runtime.

Here `dataBean` keeps its explicit `CompanyAddressListApi.Bean` declaration, so the compiler confirms that this adapter really produces that type. The choose-mode branch, which returns the address under INTENT_KEY_DATA and closes the screen, is unchanged. I still need to check that every adapter subclass declares the correct generic type, or these call sites won't compile. A test should confirm that tapping an address still returns the same bean in choose mode.